The election filter code, and the other election screens that feed MultiItemRecycleAdapter, still build their rows from AdapterItemParam, imported from the oddly named "unnamed" package. The recycler adapter type everyone else uses now lives in com.obbenor.recyclerview.adapter as RecycleAdapterParams. Because of this the election module is tied to a stale or missing dependency and may not compile against the current adapter library. I want the filter manager, and the election screens alongside it, to use the shared adapter parameter type, with no change to how filters, tabs or values behave.

FiltersManager keeps two lists, labelAdapterParams and itemsAdapterParams. It fills them with wrapper objects, each pairing a model with the view that renders it. A label row pairs a FilterItem with a FilterLabelView built with a null parent filter. A value row pairs a ValueItem with a FilterLabelView that knows its owning FilterItem. Those wrappers are AdapterItemParam instances from the "unnamed" package. It is unclear why that package has that name, but it no longer matches the adapter library that MultiItemRecycleAdapter belongs to, which expects com.obbenor.recyclerview.adapter.RecycleAdapterParams.

The need is a type mismatch at the module boundary, not a behaviour bug. As long as these lists hold AdapterItemParam, handing them to an adapter typed on RecycleAdapterParams either fails to compile or relies on a type that should be gone. I could add a shim class under the old package that extends or adapts the new one. That would keep a confusing package alive and add a conversion step on every list build. It is simpler and clearer to point the import at the shared type and retype the fields and locals. The constructor shape (model, view) looks the same, and ElectionDetailActivity calls getViewClassName() on the old type, so I expect a one-for-one swap.

In FiltersManager the swap touches the import, both list fields, and every construction site. That covers the branch that resets when filterTempData is empty, the initial label build that selects index 0, the area values taken from filterItemArrayList.get(0), the tab-change rebuild that records currentValueIndex, and both branches of the data-loaded path. I leave the surrounding logic alone, including the setLabelSelected and setItemSelected flags, the filterTempData bookkeeping, and the choice of which FilterItem a value view is bound to. A few sites cast this to ItemSelectionListener and others pass this directly. That inconsistency is harmless and out of scope here.

Other files need the same change for the build to hold together. FilterDialog has the same two lists and similar construction loops. ElectionDetailActivity keeps mArrListAdapterParam, inserts a DummyView placeholder at position 0 for the header ad, and iterates the list to find ElectionMapsView. KeyFactsDialog builds one row per key fact. That same activity also picks up DisposableOnNextObserver from the design-kit package, probably for the same reason of moving onto shared library types. After the edits I need to search the whole project for any remaining references to the old package and fix each one, since a single stray import keeps the dependency alive.

Edge cases are about preserving semantics, not new inputs. The instanceof DummyView check on getViewClassName() in the activity depends on the new type returning the same view object it was constructed with. I should confirm that in the library class rather than assume it. Value ordering and the currentValueIndex count must stay the same, and they will if only the wrapper type changes. I should also check that MultiItemRecycleAdapter.setAdapterParams takes an ArrayList of the new type and not a wider list type that would need a cast.

For tests, the main gate is compilation, and after that it is rendering. With a fixed list of FilterItems, building labels should yield one entry per filter with the first label selected. Switching tabs should rebuild itemsAdapterParams with one entry per ValueItem of the chosen filter, bound to that filter. A quick check should also confirm that the election detail list still keeps the dummy header at index 0.